The test that cancels a queued download is racy. The test server sends the whole song at once, so the download can finish before the cancel lands, and the test then fails or passes by chance. The server needs a way to keep a response unfinished until the test allows it, so that cancellation is reliably tested mid-transfer.

Today AppRunner.serve starts an HttpServer on 127.0.0.1, and its handler writes the full body in one call and closes the stream. In cancelledQueuedDownloadLeavesNoFile, the cancel is issued and then runUntil drives the work. But a 100000-byte song from a local socket can arrive completely before the downloader checks for a cancel, so the item may not reach CANCELLED the way the test assumes. I want the server to hold the response open until the test says otherwise.

I'll add an overload of serve that takes a CountDownLatch. The handler writes all but the last byte, flushes, waits on the latch, then writes the final byte. The existing three-argument serve passes a latch already at zero, so callers that don't care see no stall. The wait has a 10-second cap so a forgotten countDown can't hang the suite. An interrupt is wrapped as an IOException because the handler can only throw that. This approach assumes a body of at least one byte. In the test, the countDown goes inside the runUntil condition, so the tail is released only once the loop has delivered the cancel to FileDownloader. The test then pins down that the status becomes CANCELLED and that no cached file exists.